The customer visit history detail screen still requests its records through an old, generically named visit-history URL constant. Other screens are moving to URL names that match the server's endpoint names. This screen needs to follow so that it keeps loading its paged visit records.

Right now the background loader in HitoryCheckDetailActivity builds its pairs. It sets pageNo to the count of visits already loaded (zero on refresh) divided by pageSize, plus one, and it adds pageSize. It posts these through ApiClient.postRequest to ApiUrls.VISIT_HISTORY. If SessionManager.handleResponseCode accepts the reply, it parses it with Gson into a VisitMessage. The other screens now use endpoint-named constants such as sysDictList, customerUpdate, funnelCustomer and funnelChildCustomer. So the old uppercase name is probably being retired, and this screen would break or point at a stale path.

The smallest fix is to swap in ApiUrls.custVisitRecordHistory and leave the paging, the session check and the parsing exactly as they are. I don't want a local URL string or a wrapper, because every other screen reads straight from ApiUrls. I still need to confirm that the new constant resolves to the same visit-record history endpoint and that nothing else refers to VISIT_HISTORY.

A test should check three things. The request goes to the new URL. On refresh it sends pageNo 1. On later loads it sends a page number that follows from visits.size() and pageSize, and the reply is still decoded as VisitMessage.